The install referrer binder interface depends on helper classes with unclear names (Yb.b_2, Yb.c_2, Yb.a_2) and calls methods like r() and w() whose purpose nobody can tell. That makes the IPC code hard to read and maintain. It should depend on the properly named binder base, proxy and parcel helper classes instead, with unchanged behaviour.

Right now the stub extends Yb.b_2 and the proxy extends Yb.a_2. getInstallReferrer gets a Parcel from r(), writes the bundle with c_2.b, sends the call through w(data), reads the reply with c_2.a and Bundle.CREATOR, then recycles the reply. The logic is fine; only the names are opaque. The matching helpers live under com.google.android.a, with base classes b and a, parcel helper c, and obtain/transact methods a() and b(). I am pointing the imports and superclasses at those and renaming the calls one for one. The sequence stays the same: obtain, write, transact, read, recycle. This is part of a wider rename across the project, and other files are moving to RxJava, Dagger and Retrofit types in the same way.

One thing I have to check is that b(Parcel) on the proxy base does not clash with the imported class name b. Java handles that, but it reads oddly. I also need to check that the transaction code and the interface descriptor in the new base classes match the old ones. A test should bind a fake binder, pass a Bundle to getInstallReferrer, and confirm the same Bundle comes back.